The Compose glue classes in the app.ui2 package, ActionHost among them, spell out fully qualified names such as androidx.compose.runtime.Composer and app.ui.ProviderUiHelpers inline. This makes them noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

ActionHost.invoke casts its first argument to androidx.compose.runtime.Composer. In the default variant it computes the changed flags with androidx.compose.runtime.ComposeRuntimeKt.updateChangedFlags(1) and passes them to app.ui.ProviderUiHelpers.showTopBar along with the action and composer. It then returns Unit.INSTANCE. Every reference is written out in full, and sibling classes like TextRowContent, ChatScreenContent and ScreenRestartLambda have the same clutter. I am cleaning them up together so the package reads consistently.

The fix is purely cosmetic. I add imports for Composer, ComposeRuntimeKt and ProviderUiHelpers and switch to the short names. The cast, the flag value 1, the call order and the return value all stay exactly as they are. The only risk is a name clash with another imported or same-package type. I need to check that no other Composer or ProviderUiHelpers is visible in app.ui2. Tests need no new assertions. The existing behaviour, where showTopBar is invoked with updateChangedFlags(1), should keep passing, and a clean compile confirms the imports resolve.